When a stream fails in the media player, the screen gets confusing and inconsistent feedback. An error is also treated as the video ending. A second stream that fails with the same code as the one before shows no message at all. The "video token expired" notice can appear more times than intended. After stopping, the player still acts as if it were ready to start or pause. I want each failing stream to request one reconnect and then report its error once. An error should never count as completion, and stopping should leave the player needing preparation again.

Right now every path in MyMediaPlayer's onError returns false. That includes the ignored -38 code, the reconnect branch and the final message branch. Returning false tells MediaPlayer the error was not handled, so it goes on to call the completion listener. Our listener therefore hears onCompleted right after a failure, which looks like a normal end of playback. The fix is to return true from all of those paths. Leaving -38 silent is fine, but it still should not fall through to completion. Adding a special completion guard instead would just work around the return value the API already offers.

The duplicate-suppression field oldWhat is only ever set, never cleared. If stream a fails with some code and the user then plays stream b, which fails with the same code, b's message is swallowed. The intent is "once per stream", so play(url, positionMs) should reset oldWhat to 0 along with error. I'll update the field's comment to say so. The expired-token branch guards with retry <= retryTimes+1 before incrementing. That lets it fire one more time than the bound suggests. Tightening it to retry <= retryTimes matches "show once until onPrepared resets retry".

In stop(), after player.stop() the MediaPlayer is in the stopped state, and calling start or pause there is illegal until it is prepared again. But preparedStatus stays true, so isPrepared() keeps answering yes. I'll clear preparedStatus there. Callers that check isPrepared() before start or pause probably then do the right thing, though any caller relying on the old value still needs a look.

A Robolectric test should drive two streams through ShadowMediaPlayer. It sets up a, idles the looper and fires the error listener. It should hear one "reconnect" and then one "error" with no "completed". Playing b and failing it with the same code must produce its own error too. On the StreamManager side, its listener.onError probably duplicates what the problem listener already reports, and a prepare exception currently reports nothing. Both deserve matching treatment so each failure surfaces exactly once.